After the app restarts, cancelling scheduled notifications does not remove every alarm. Alarms set by an earlier run of the process stay scheduled and still fire. Cancelling should clear every pending notification alarm, whichever process scheduled it.

`QsmyHelper.customizeNotification` uses the static `PENDINGINTENT_ID` as the alarm's request code and as the `id` extra. A new process starts that static at 0 again. Its first alarm then reuses request code 0 and probably replaces an earlier alarm's pending intent. The stored count under "pendingintentJavaCount" (prefs "base64") probably also gets written with a smaller value. So `cancelNotificationTask` no longer reaches the higher codes an earlier run left behind.

I could load the stored count only when the class initialises. Instead, each time I schedule, I continue from the larger of the static and the stored value, which holds however the process began. If no value is stored yet, that is 0. Cancel already resets the static to 0, so I also persist that 0 through `saveNotificationPendingIntentCount`; otherwise the next run resumes from an old count. The test schedules two alarms, then sets the field to 0 by reflection to act as a new process. It schedules a third, cancels, and asserts that the shadow AlarmManager has no scheduled alarms left.